FormStringRequest's constructor takes two unrelated dispatcher types, callbacks.CallbackDispatcher and dispatch.CallbackDispatcher, for its success and error callbacks. Callers should be able to pass ordinary Volley response and error listeners, as with the nominee request classes, so the request wiring stays consistent and builds cleanly.

Right now the constructor accepts a callbacks.CallbackDispatcher and a dispatch.CallbackDispatcher and hands both straight to StringRequest's super call with Method.GET and the URL cast from ref.element. StringRequest takes a Response.Listener and a Response.ErrorListener there, so the constructor should declare those types. The two dispatcher types only pull in imports the class otherwise has no use for. NomineeStringRequest is moving from CallbackDispatcher/ErrorCallback to Response.Listener/Response.ErrorListener the same way, and NomineeStringRequest2 is moving from Response.Listener<String> to raw Response.Listener, so I match that. I keep the parameter names to avoid churn.

I drop the callbacks.CallbackDispatcher import. dispatch.CallbackDispatcher was written fully qualified, so it had no import. I still need to check that Response is imported here. Any call site that builds a FormStringRequest, probably from IncompleteOnboardingFragment, has to pass listener objects, and that needs a look. A test should confirm that a GET to ref.element delivers success to the listener and failures to the error listener.